The contract "more info" screen for C sign orders no longer builds against the current base libraries. The app has moved to AndroidX, and the shared activity-action constants, the remark input filter, the base toolbar helper and the fitment editor's router have all been renamed or moved. This screen still uses the old names. It should compile and behave as before: the same toolbar title, the same filter on the remark field, and the fitment editor opening with the current item list. This matters because the whole sign-order module breaks the build until it is fixed.

This activity still imports the support-library Toolbar, ActivityActions from the old route package and RemarkInputFilter. It calls initToolbar, and it opens the fitment editor through OrderSetFitmentActivity_Router with fitmentList(...). The sibling B and Mogobao more-info screens are being moved to androidx.appcompat.widget.Toolbar, to ActivityActions under base.constant, to InputNameFilter and to setupToolbar. The B screen's router call is also moving from setFitmentList to setFitments. The C screen has to follow the same pattern, or it is the one file left that no longer compiles.

I don't want a local shim or a leftover alias for the old names. The other screens take the new APIs directly, and keeping one screen on a compatibility layer would only hide the drift. So I'm doing straight renames: the Toolbar import, the ActivityActions package, InputNameFilter in place of RemarkInputFilter on etRemark, setupToolbar with the same title string, and setFitments(buildFitmentList()) with startForResult(2) unchanged. The B screen puts a 500-character LengthFilter in front of its remark filter. This screen has never had one, and I'm not adding one.

One thing needs a look. The B screen's remark comment says RemarkInputFilter, but the filter is now InputNameFilter. The name suggests it was written for names, so I should check in the base widget package that it still allows ordinary remark text. A quick test should open the screen with a populated sign_info extra and check that the toolbar title shows. It should type punctuation and multi-line text into the remark to check what gets through, and tap the fitment row to confirm the editor receives the built list and returns on request code 2.